In the chart views, the padding variables have their names swapped. The one holding the raw value 2 is named as if it were pixels, and the density-scaled result is named as if it were dp. That misleads anyone tuning cell padding. The names should match what each value really is.

In DoublePannaView's table-filling code, `paddingPixel` holds the literal 2, which is a density-independent amount. `paddingDp` holds that value multiplied by `getDisplayMetrics().density` and cast to int, which is the real pixel count. Each cell's `setPadding` call then gets `paddingDp` for its top and bottom. The behaviour is right, but the names are inverted. Someone who believes the name and passes `paddingDp` to a method expecting dp would scale it twice. I only swap the names: the base 2 becomes `paddingDp`, and the scaled value becomes `paddingPixel` and goes to `setPadding`. I don't add a helper or use `TypedValue.applyDimension`, because the goal is clarity and not new behaviour.

BracketChartsView and GeneralChartsView use the same pattern, so they get the same rename for consistency. Rendering must not change, so a check that the cell padding still equals the truncated value of 2 × density is enough.